On the blood pressure screen, when the target info comes back with a missing or null "target" or "sysTips" value, the screen shows the literal word "null" as the target range or tip. Those views should stay hidden unless a real value is present.

Right now the code takes the first entry of `targetList` from `map["targetInfo"]` and checks `TextUtils.isEmpty("${targetList[0]["target"]}")`. The value is interpolated into a string first, so a null becomes the four-character text "null". That passes the emptiness check, which makes the `group` visible and sets `tv_target` to "null". The tips block has the same problem. Its `containsKey("sysTips")` test only proves the key exists, so a key mapped to null still shows "null" in `tv_target_tips`.

The fix is to check `targetList[0]["target"]` and `targetList[0]["sysTips"]` for null before the string check. For tips, the null check also covers a missing key, since a missing key returns null, so `containsKey` is no longer needed. I keep the two blocks separate, as the comment says, and leave the `else` branches hiding the views. A test should check that a null target hides `group` while a non-null sysTips still shows its tip, and the reverse case too.